Some local variable names in CurrentModFragment are misleading. The install dialog's string resource IDs are named as if they were sizes, and the download-flag value is called `linkVal` though it holds ConfigFlags.shouldDownload. Rename them so they say what they hold. Readers are being misled, and nothing in the behaviour should change.

In the install dialog setup, `titleSize` and `messageSize` hold string resource IDs. They start as install_title and install_message, and when the status is InstallStatus.UNPACK they switch to the unpack variants. Then they are passed to title() and message(). Nothing about them is a size, so I'll call them `titleRes` and `messageRes`. Further down, `linkVal` holds ConfigFlags.shouldDownload.value, not a link. Calling it `shouldDownload` makes the premium check read as intended: the subscription labels show only when ExternalLink.premiumEnabled is set and the value is neither null nor true.

These are pure renames of locals, so the UNPACK branch, the null-falls-to-else behaviour and the button texts stay exactly as they are. The work is in catching every use of each name, and a clean compile confirms that. The same kind of naming cleanup goes on alongside this in other classes. No new test is needed, though the existing checks of the dialog text and the download-button labels should still pass unchanged.